The dry-run paths in the red-packet popup and daily-lottery managers cast the result of parsing the sample JSON to the bean type, even though the parse call already names that class. The redundant casts should go so the code is cleaner, without changing dry-run behaviour.

When DryRunMode is on, RedPacketPopupManager returns Observable.just of a fixed JSON sample parsed by Json.get().toObject(..., RedpacketBean.class). The result is explicitly cast to RedpacketBean. DailyLotteryManager does the same inside its map lambda, casting to DailyLotteryEventBean. Since the target class is passed in, toObject is probably generic and already returns that type. If so, the casts only add noise and probably draw a redundant-cast warning. I still need to confirm the signature before relying on this, because with a raw Object return the cast would be required.

I am dropping the cast in both places rather than adding a typed helper; the existing call already carries the type. For inference, Observable.just has to resolve to the method's observable of RedpacketBean. In the lottery lambda, the ternary against v1 has to keep DailyLotteryEventBean, so flatMap's Function still matches. A check should pin down that dry-run still emits a bean with the sample's fields, such as currencyStr SGD and discountAmount 2.00.